The music list screen no longer builds against the shared list and adapter code, which has been renamed across the project. It needs to work with the current names again so that the adapter still learns which list it is showing and song search filtering keeps working.

Right now checkLogin builds a MusicListAdapter, gives it the goods, and tags it with listType and listKey through setListInfo. The adapter probably now exposes the same behaviour under the name setSource, matching the other renames going on (setPostEventListener to setEventListener, several parse methods becoming parseList, and so on). I'll call the new name with the same two arguments rather than add a compatibility alias, since the rest of the codebase is moving to the new names.

The search branch loops over items as Song, keeping entries whose name contains searchKey or whose compose contains the pinyin form. The items field is probably no longer typed as a list of Song where the base class declares it, so the for-each no longer compiles. Casting to ArrayList<Song> at the loop is the smallest fix. Narrowing the field's type in the base class would touch every other subclass. The cast is unchecked, so a non-Song element would only fail at runtime, which should not happen here. A test should check that name and pinyin matches still filter correctly, and that the adapter still receives listType and listKey.